The signed-in user on AppController is still reached through the awkwardly named `user_2` property in every request builder and session check. We want the app to use a plain `user` property throughout, so request code reads clearly and stays consistent across screens.

Right now `reorderToTheServer` checks `AppController.instance?.user_2` and, when a user is set, puts that user's `accessToken` (or an empty string) into `access_token`. The same `user_2` pattern shows up in the cart requests, the address screens, the bid adapter and `RestaurantActivity`. The `_2` suffix says nothing about what the property holds and is unclear. I'm renaming the access to `user` rather than adding a second property or a helper. That keeps one source of truth and leaves each call site's logic exactly as it is.

The behaviour has to stay identical. Here the null guard and the `?: ""` fallback remain, so a user without a token still sends an empty string. Elsewhere, `toString()` on a null value still yields "null", and the `!!` sites keep their current crash behaviour. Every remaining `user_2` reference, including the declaration on AppController, probably needs the same rename for the build to pass. A test should check that `access_token` is present only when a user is set.